In find-where-used, when a structure definition has several association keys, the entity built for the first other association only carries that association and its criteria attributes. Later associations, such as C, are read from that same entity and so miss data. Every association checked should find what it needs.

Right now, if ctb is still null when the loop reaches another association, I build a filter with getFilterForSearchCriteria(cacs) for that association's criteria set. I put that association's ati into it and cache it in specCache under ati. Then I prepare ctb with doPrepareEntityCommand. Because ctb is built at most once per structure definition, later associations reuse it. With keys A, B and C, the entity holds only B's criteria and B, so C's association and criteria attributes probably aren't there when C is checked.

I don't want to rebuild ctb for each association, since the reuse is deliberate. Instead I'll make the one filter cover everything. I loop over entries, and for every other key I merge its criteria filter with putEntries and also put the key itself. The filter is cached by ati, and the entries should be the same on every call, so a cached filter stays complete. The comment needs updating to say this. A test should use three associations, with no criteria on the first. It should assert that the third association is matched correctly from the shared entity.